The mob list screen hard-codes its list row height as 22 in two places: the minimum height of the view area and the row height passed to the list widget. If the theme's standard row height changes, this screen drifts out of step. Both should follow the theme's row height.

Right now MobList computes the list area's height as the larger of 22 and the space between the grid top and the summary band, minus 8. The list widget in the non-card view is then built with rowHeight(22). The comment says the view area is never shorter than one list row, so the two 22s are meant to be the same number. Nothing ties them to each other or to the shared theme, though. Theme has a ROW_HEIGHT value, which I'm assuming is the project's standard row height.

I'll use Theme.ROW_HEIGHT for both the floor in the Math.max and the rowHeight call. That way the minimum view height always fits exactly one row, whatever the theme sets. The card layout and the summary band spacing stay as they are. The comment still mentions "22 px", so it probably needs updating to refer to one row instead. A check worth adding: when the space left is very small, the list area's height should equal Theme.ROW_HEIGHT and match the list's row height.